The web activity base class exposes misspelled public names, a getter called getTitleVie and an abstract hook called alawaysShowLeftBtn. Every subclass has to copy these typos, which makes the API awkward to find and read. The names should be spelled correctly throughout the project, with behaviour unchanged.

WebActivity decides whether the left title button is shown in showLeftBtn. It shows the button when the subclass's abstract hook returns true or when webView.canGoBack() is true. Otherwise the button is set to INVISIBLE. That hook is spelled alawaysShowLeftBtn, and the public accessor for the title TextView is spelled getTitleVie. Both are part of the contract that subclasses such as HomeActivity, SearchActivity and ManageActivity implement or call. The misspellings are only cosmetic, but they spread into every subclass.

I am renaming both outright to alwaysShowLeftBtn and getTitleView rather than adding correctly spelled aliases. Keeping the old names would leave two spellings in the API. Because the method is abstract, every subclass must rename its @Override in the same change or it stops compiling. Every call to getTitleVie must be updated as well.

I'll also fix similar typos nearby: inint* methods in PlayActivity and MusicPickerActivity, the ttiltle locals, and onPlayMusciChanged. That last one probably comes from the UpdatePlay interface, so the interface and any other implementers still need a look. This is a pure rename, so a clean build plus the existing left-button behaviour is what to check.